The list adapters, including NoticeAdapter, keep their backing data in a field named mNicks, although none of them holds nicknames. The misleading name makes the adapters harder to read and maintain. The field should have a neutral name that says it is simply the item list, the same in every adapter.

NoticeAdapter stores its ArrayList<DNotice> in mNicks. The constructor and setList assign it, getCount returns its size, getItem returns its element, and getView reads the DNotice at the given position to fill the unread marker, title and create time. The name says nicknames, which this adapter does not hold. The same field name appears in CashAdapter, RewardAdapter, AddressAdapter, GoodsAdapter, MessageAdapter, OrderAdapter and CarAdapter, and none of them holds nicknames either.

I am renaming the field to mList everywhere it is used, with no change in behaviour. The field stays private, so only in-class references need updating, and nothing outside the adapters should break. I could name each field after its item type, such as mNotices, but one shared name keeps the adapters alike, and they are otherwise nearly identical. The rename has to cover every adapter that uses the field, including ones I have not opened yet. No new test is needed. A successful compile and the existing list screens rendering as before are enough to confirm it.